The progress banner's composable body in ProgressBanner is written against cryptic names: it implements an interface called z2.e_2 through a method h, and calls composer methods like C(), R(), X(), q(false) and q(true) on types such as O.q_2 and a0.q_2. Nobody can tell from reading it which Compose operations these are, so reviewing or changing how the banner or its muted overlay is drawn is guesswork. I want the class expressed in the standard Compose and Kotlin function APIs, with the same rendering and recomposition behaviour as today.

Today the banner has two paths. When the low two bits of the second argument equal 2 and composer.C() is true, it only calls composer.R() and draws nothing. Otherwise it builds a box node: a 30-unit modifier, a measure policy from u.q_2.e(a0.b_2.h, false), the compound key hash and local map, and a materialized modifier. It creates the node through z0.j_2.b or reuses the current one, and sets the policy, the locals, the key hash (only when inserting or when the stored value differs) and the modifier. It then draws PlaceholderIcon at 28 in the given color. Inside a group opened with X(1478063029) it adds a second 30-unit canvas when info.muted is set, and that canvas is drawn by a remembered IconDrawer keyed on the color. It returns m2.z_2.a.

Nothing is broken at runtime. The problem is that every one of these names hides its meaning. Most names map onto a known Compose call, once I line up its role against what the runtime does. C() is getSkipping, R() is skipToGroupEnd, X is startReplaceGroup, and q(false) closes that group as endReplaceGroup. q(true) closes the node as endNode. N() is rememberedValue, h0 is updateRememberedValue, e(long) is changed, O.m_2.a is Composer.Companion.getEmpty(), and O_3 is getInserting. The z0.j_2 setters are the ComposeUiNode.Companion setters, and g0.c_2.a is CanvasKt.Canvas. So the class should implement Function2 with invoke and return Unit.INSTANCE.

I keep the call sequence exactly as it is and only swap names. I could rewrite the body as an idiomatic Box { } call, but this class is a lambda body invoked by other code, and changing its group structure would shift slot-table positions. The group keys 1478063029 and 1478064517 stay as they are. For the size modifier and the setter calls I go through ComposeJava.size and ComposeJava.set, which keeps the body short. I still need to confirm that ComposeJava provides both with matching semantics, for a size applied to Modifier.Companion and for a setter that applies only on change. The alignment argument a0.b_2.h keeps its current form for now. Its name is still unclear, so it is left as it is rather than guessed at. ComposerInserter.setIntAndInvoke also stays as the path for the key-hash write.

The edge cases are mostly about group balance. The outer replace group opens on both the muted and unmuted paths and closes after the if, and the inner group closes before the Canvas call. Mapping q(false) to endNode or q(true) to endReplaceGroup by mistake would corrupt composition only on some recompositions, so I check each end call against its opener. The remember check must keep the identity comparison against the empty sentinel. Otherwise the IconDrawer would be rebuilt on every pass. The skip path must still skip only when both conditions hold.

The same migration runs through sibling classes such as DeviceListContent, ImageViewerContent and DeleteAccountSection. There the field types move to MutableState, Function0, Function3 and the like. Callers that construct ProgressBanner or invoke it through h need a look, because the method name changes to invoke. Some explanatory comments in this file still mention composer.C(), O_3, X and q(false). They are worth updating later so that they match the new calls.

A test should render the banner with muted false and then true. It should check that the root measures 30 units and that the overlay canvas appears only when muted. It should recompose with the same color and assert that the IconDrawer instance is reused, then change the color and assert that it is replaced. A recomposition that skips should leave the tree unchanged.